Column names and type fragments in the database layer are typed out as raw string literals in many places: "rowid", "name", "folder_id", "idx", " integer" and others. A typo or rename in one spot silently breaks a query at runtime. I want every part of the database code, including the helper that tracks table versions, to use one shared source of column names, so schema references stay consistent and can be checked by the compiler.

In myDatabase, the attributes array builds the version-table column definitions by appending " integer" to each table's simple name. The method that collects id/label pairs reads its cursor columns by the literal names "rowid" and "name". The label update puts its ContentValues under "name". Other classes such as DBTTSPatterns already use Columns.ROW_ID and Columns.LABEL, and elsewhere the same literals are being swapped for Columns constants. That leaves this helper as a place where the strings could drift out of sync. I plan to route it through Columns.INTEGER, Columns.ROW_ID and Columns.LABEL as well.

The main risk is exact string equality. Columns.INTEGER has to keep the leading space, or the CREATE statement for the version table becomes something like "DBFoldersinteger". Columns.LABEL has to equal "name", or getColumnIndex returns -1 and the cursor read fails, which would break label lookups. I still need to check those constant values in Columns. A test should create the database fresh, confirm the version table's column names, and round-trip a label through update and the pair listing.